In the "my activities" list fragment, the collectors for booking/cancel results and for subscribe events from other screens keep running after the fragment's view is destroyed. Later emissions can update a stale list or adapter, or duplicate work. Collection should stop when the view goes away.

In MineActivitiesFragment, two coroutines are started on the fragment's own lifecycleScope. One collects viewModel.flow to apply booked or cancelled results and show a toast. The other collects RoomActivitySubscribeEvent from FlowEventBus to keep the subscribe state in step. The fragment's lifecycle outlives its view. So when the view is torn down and later recreated, the old collectors are still attached. They can touch views or an adapter that no longer exist, and the collectors stack up each time the view is recreated, so one event gets handled more than once.

I am scoping both launches to viewLifecycleOwner.lifecycleScope. That cancels them in step with the view, and a recreated view starts fresh collectors. The empty CoroutineExceptionHandler stays as it is. A test should rotate the screen, or otherwise recreate the fragment view, and check that each event is handled only once.